The chat settings test only checks that muting a chat reaches the chat server, by asking the server's test double for the mute state. It says nothing about what the user sees. A mute could be stored and never shown, and the test would still pass. The test should follow the user's path instead: mute the chat from its settings, go back through the chat screen to the chat list, and confirm the muted chat shows its mute indicator. The other screen tests are moving to checks on what is visible in the same way.

Right now ChatSettingsTest opens a chat, taps its title to reach ChatSettingsFragment, taps settingsItemNotifications, and picks the first duration in the dialog. After that it only waits for ReadyApp.chatServer.mutedUntil("ch1", "u1"). That checks the fake server, not the app. The mute could be saved and the list could still fail to show it. It also ties the test to how the fake server stores things. CreateChatTest is dropping its chatsOf check in favour of reading the chat name on screen, so this test should do the same.

My plan is to go back the way a user would. First I wait until the duration dialog is no longer showing while ChatSettingsFragment is still the shown screen. If I press back while the dialog is open, the back press could close the dialog instead of the settings screen. Then I press back, wait for ChatScreenFragment, press back again, and wait for NewChatListFragment to have its rvChats RecyclerView. Finally I wait for the first row's ivChatMute to be VISIBLE. That is the point where the chat server has the mute and the list has picked it up. I'm assuming ch1 is the first row. That holds with the seeded data as far as I can tell, but it needs a look if the order changes. The imports for RecyclerView, NewChatListFragment and ChatScreenFragment come in, and the KDoc now describes the outcome the user sees.

The test should fail if the mute is stored but the list never shows it. It should also fail if either back press lands on the wrong screen.